On the resume editing screen, error feedback looks inconsistent with the rest of the app. Local validation failures (missing name or birthday, too many work-experience or skill rows, a description that is too short or too long, missing or badly sized contact details, start and end dates in the wrong order) and failed server responses all pop up as plain neutral toasts. Other screens now show these as failure-styled toasts without an icon. This screen should do the same for every validation and request-failure message, so users can see at once that something went wrong. The message text should stay the same.

Right now the resume activity reports problems in two ways. Client-side checks in the binding click handlers call ToastUtils.show with a string from StringDecoder.decode. The ApiResult callbacks (onWorkResult, onResumeInfoLoaded, onBasicInfoResult, onEducationResult, onSkillsResult, onSelfTagResult, onDescriptionResult, onUserInfoLoaded, and the observer inside the delete-job-experience flow) call ToastUtils.showMessage with result.getStatus().getMessage(). Neither call marks the message as a failure, so a rejected form and an informational notice look the same.

The cause is simply that this screen was never moved to the fail-style toast the app is standardising on. The screens I am touching alongside it, such as the cancel-account, push-message, filter-jobs and user-information activities, are converging on ToastUtils from app.util and its showNoIconFailToast call, with showFailToast where an icon is wanted. For this screen I want the no-icon variant everywhere. These are inline form errors or short server rejections, and an icon would be visually heavy on a form the user keeps editing. I'll keep the ToastUtils class that is already imported and only change which method each site calls. I won't add a local wrapper, because the other screens call the utility directly and a private helper would just drift again.

The scope is every error toast in the file. That covers the name and birthday checks, the cap of three rows on work experience and on language or skill tags, the self-description length bounds (fewer than 5 or more than 200 characters), the work-experience popup's else branch, the contact checks, the two date-order checks in the date picker callback, and the server-failure paths. The decoded strings and every return stay exactly as they are, including the early return after the "at most 3" work-experience toast that prevents a fourth row. Only the presentation changes, not the control flow.

There are some edge cases I need to keep in mind. The contact block toasts without returning, and it tests userWeChat twice for the same "< 5" condition, so one bad input can fire more than one toast. The "> 20" branch also checks userWeChat where QQ looks more plausible. That is a behaviour bug and not something this styling pass should quietly reshape, but it needs its own look. For the server paths, getMessage() might be null or empty. I need to check how showNoIconFailToast handles that compared with showMessage, so that a failure never becomes a crash or a blank toast.

Beyond this file, the sweep has to be consistent. Screens still importing an older util.ToastUtils or ToastHelper need to point at app.util.ToastUtils, or the build breaks where those classes are no longer the shared entry point. Some of those screens also move to renamed UserRepository methods such as loadUser and logout. That is unrelated to this activity, but it lands in the same sweep, so the whole set has to compile together.

A test should pin down that each validation branch shows a fail-style toast and leaves the view model untouched. In particular, a fourth work-experience row or a fourth tag must not be added, and dates in the wrong order must not be written back to workExperiences. For the ApiResult callbacks, a non-success status should hide loading, show the server message as a fail toast and return without calling notesInforRequest.sendForm. Success paths should behave as before.